The trip-track map code and its test refer to MapLibre types by single-letter names: the map view is `j`, the style is `l`, the map is `f`, and the network receiver is `net.a`. This makes the code hard to read and review. Nobody can tell from a signature such as `j showMap(String)` what is returned. The code should refer to these types as `MapView`, `Style`, `MapLibreMap` and `ConnectivityReceiver` throughout, so that the map code is readable. Behaviour must not change: the track line, its colour and the lifecycle bookkeeping should all work exactly as they do now.

Today MapTrackTest builds a ComposeView that hosts TripTrackBridge. Its `find` walks the LayoutNode tree and casts the first ViewInterop.Host's view to `j`, and that is the map view. `line` reads the GeoJsonSource through `map.j.i.e()` and turns the first feature's LineString into longitude/latitude pairs. The lifecycle test samples the shared receiver's counter through `org.maplibre.android.net.a.e.c` and the FileSource `active` count. It then checks that start/resume raise each by one and that pause/stop bring them back. After destroy, `map.j` is null. None of this logic is wrong. The problem is that the types are named `j`, `l`, `f` and `a`, and it is unclear what they are unless you already know.

The type names are shared with production code, so this cannot be done in the test alone. TrackMapFactory constructs the map view and pulls the style out of it. TripTrackRenderer.renderTripTrack takes the style as a parameter. LifecycleEventHandler casts the state value to the map view and uses the receiver type. StateEffect casts the same state value before calling `a()`. All of these have to move to MapView, Style, MapLibreMap and ConnectivityReceiver together with the test. Otherwise the test's casts and signatures no longer match what the factory puts into state. I also have to check the remaining files that touch these types, probably the bridge composable itself, and rename them the same way.

I am choosing plain imports with the descriptive names. Fully qualifying every use, as LifecycleEventHandler does today, would make the code noisier. Java has no import aliases, so readable type names at the use sites are the only way to get readable code. I am deliberately leaving the member accesses alone: `map.j`, `map.u`, `map.n`, `.i.d()`, `.i.e()`, and the receiver's `e` and `c`. Renaming fields means touching far more code, and it is a separate step. Here only the type names change.

A few edge cases must keep working exactly as now. The receiver snapshot has to stay null-guarded (`e == null ? 0 : e.c`), because the shared receiver may not exist before the first start. `find` still returns null when no interop host exists, and it keeps the first host it finds. The cast of `host.view` now targets MapView, which is also what the factory creates, so the cast succeeds just as before. The start/stop pairing through `mapView.u` in LifecycleEventHandler must stay untouched, or the counts would drift.

The existing tests already pin down the behaviour that must survive. The track has two points with the second at longitude 13.01, and the layer's `line-color` is the requested colour. Start and resume set `u` and both renderer flags, and each of the receiver count and the FileSource active count goes up by one. Pause and stop clear the flags and restore both counts. Destroy nulls `map.j`. If all of this still passes with the renamed types, the rename has changed nothing observable.